Several wallet screens cannot be opened in the app's dependency setup because nothing injects them. These are the new-bank-account-linked modal, the general help modal, the micro-deposit confirmation screen, the card activation screen, the pay-flow help modal and the no-location screen. Each one should start with its collaborators in place and behave as it does for users. Card activation should honour the mode and deep-link flag passed in its intent. Without this, these parts of the pay flow stay untested, and any path that reaches them breaks.

WalletModule registers each activity with an AndroidInjector.Factory in a map keyed by @ClassKey. Some registrations, like NotPwgbMemberActivity's, just wrap a MembersInjector with injectorOf. None exist yet for NewBankAccountLinkedModalActivity, HelpModalActivity, ConfirmMicroDepositActivity, ActivateCardActivity, PayFlowHelpModalActivity or NoLocationActivity. Those screens therefore have no injector to look up. The pay-flow tests need them: help modals, the driver-id help that leads into card activation, card activation against the pay services, and enabling location. So each one needs an entry.

For HelpModalActivity the plain injectorOf wrapper is enough. NewBankAccountLinkedModalActivity runs its members injector and then sets walletDataHolder from a Provider<WalletDataHolder>. The other four need more than a generated members injector can give. Three of their presenters take the activity itself in several roles, and ActivateCardPresenter also needs values that only exist in the launching intent. For those I write the factory lambda by hand. It assigns the fields and builds the presenter inside the lambda, pulling every dependency from a Provider at injection time. Building a separate subcomponent per screen would be heavier and would not match how the rest of the module is written.

ActivateCardActivity reads "arg_mode" from its intent and passes it through ActivateCardMode.Companion.fromValue. When the extra is missing or unknown the result is null, and I fall back to SET_DRIVER_ID, since a plain createIntent means setting a driver id. The deep-link flag comes from "arg_deep_linked" and defaults to false. Reading the intent inside the injector works because injection happens when the activity is created, after the intent is attached. The presenter also gets the PayQueryProvider, the MobileOrchestrationQueryProvider and the StationListQueryServiceDelegate, plus analytics, the data holder and wallet utils.

ConfirmMicroDepositActivity first runs the MembersInjector<BaseActivity>. That covers what its base class needs, which the success step's views probably rely on. It then sets intentDelegate and errorHandler and builds ConfirmMicroDepositPresenter with the activity in its view and callback roles. The success step uses savings views: WalletBannerItemsView, SavingsBannerProgressView and SuccessStepView. Those need their own entries in SavingsModule, or inflating the success step will fail to inject. PayFlowHelpModalActivity only needs analytics for its presenter. For NoLocationActivity, analyticsDelegate is filled from the DataManagerDelegate provider. That only compiles if DataManagerDelegate fits that field's type, so I should check it. The presenter there reuses the LocationManager2 instance already assigned to the activity, so both share one object.

One edge case is the unchecked cast of each lambda to AndroidInjector.Factory of the concrete activity. It matches the existing custom entries and is sound only because the ClassKey equals the cast type. I need to keep those pairs in step. The new imports include MobileOrchestrationQueryProvider from a package called "unnamed". Why it lives there is unclear, but that is where the type sits.

The tests should pin down the following behaviour. The no-micro-deposit help shows its title and button, logs "Pay_Wallet_Help_MicroDeposit_Nodeposits", and finishes on the button. A help modal with no topic closes at once. The driver-id help starts ActivateCardActivity with "arg_mode" set to "reset_driver_id" and finishes. The pump-confirmation help hides its action button and closes on OK. Card activation, started without a mode, shows the last-four field first and then the driver id. With the right digits it opens a confirmation titled with wallet_create_driver_id_success and leaves the wallet with an active pay card. With other digits it returns to the last-four field with its error shown. The no-location screen should close once location is allowed and say so when refused.